When the server's reply cannot be read as the expected response, the task fails with a cast error instead of reporting an error to the plug-in. Any unreadable reply should be reported as the server being down, so callers get an error number rather than an exception.

Today, when result.getState() is 0, the code casts whatever result.getResultObject(KSResponseResult.class) returns straight to KSResponseResult. It then sets STATUS_SERVER_DOWN only when that value is null. If getResultObject ever returns an object of another type, the cast throws before the null check runs. I have not confirmed when it would do that, for example on a body that is not JSON of that type, so that needs a look. Either way, the cast should not be trusted.

I will keep the returned value as a plain Object and test it with instanceof KSResponseResult. That single check covers both null and a wrong type, and both lead to STATUS_SERVER_DOWN. Only after the check do I cast and read getContentBody(). I prefer this to catching ClassCastException because it keeps one clear branch. A test should pin down two things. First, a reply that is not a KSResponseResult yields STATUS_SERVER_DOWN without throwing. Second, a valid reply still passes its content body to setRetData.